Each activity gives its Handler field a different name: pwdHelper, phoneBinder, mainLoader, noticeLoader, emailHelper, infoLoader, refresher, loader. So every worker thread reaches into its activity through a different field. We want one consistent field name across activities, so that the thread/handler pattern reads the same everywhere and is easier to maintain.

Right now ChangePwdThread drives the UI through pwdActivity.pwdHelper. It sends 0 before calling requestChangePwd, then builds a message with what = 1 and the result string as obj, and sends it. If anything throws, it sends 3. The other worker threads use the same 0/3 codes with a result code of their own, 1 for most, with the bind phone countdown sending only 4 and 3, bind phone verify using 5, and the apply list delete using 4. Each one talks to a handler field under its own ad hoc name.

The fix is to rename each activity's handler field to handler, and ChangePWD's to ChangePwdHandler handler. Each thread then refers to its activity's handler. I am keeping the handler classes and message codes as they are, so behaviour stays the same. A shared base-class field would be tempting, but the handler types differ per activity, so a plain rename keeps the types intact. I also need to check that no other reference to the old names survives in the activities or listeners. The compiler will catch any that do. A test should confirm the change-password flow still dismisses the progress dialog on both 1 and 3.